When the database handle cannot be obtained, the write paths in the chat message store and the thread store crash with a NullPointerException from the cleanup code. That hides the real failure. These methods should fail gracefully and return normally instead of crashing the app.

In ChatMessageStore, the insert path and init, updateChatItem and setThreadRead all call db.endTransaction() unconditionally in their finally blocks. ThreadStore does the same with helper.endTransaction() in createThread, updateThread, setThreadRead and init. The handle is probably obtained inside the try. If that acquisition throws or yields null, the variable is still null when finally runs. The finally then throws a NullPointerException that replaces the original error, so the catch-and-log path never gets the last word and the caller crashes. I want a null guard around each endTransaction call, so cleanup only happens when there is a handle to clean up.

I could restructure each method to acquire the handle before the try. But the guard keeps every method's shape and error handling as it is, and it applies uniformly across both classes. Every such finally needs the same treatment, so I'll check the rest of both files for other unguarded calls. A test should force handle acquisition to fail and assert that each method returns normally instead of throwing a NullPointerException.